Several rendering bugs show up when a score is drawn more than once or in ordinary cases. A fraction time signature slides right each time it is repainted, so its reported bounds drift. A SizeTable starts out empty and shifts its spacing again on every update. Its negative sizes ignore an adjustment such as 20. The double bar's strokes do not match the width it reports. Slurs over stemmed notes can score as NaN. Equal TextStyles count twice in a hashed set. All of these should be fixed and covered by ScorePanel tests so layout stays stable and predictable.

Start with TimeSignatureView. For a fraction meter with an over-meter, it draws the over-meter and gets back a barPosChange. It then calls setPosition with the x moved by that amount and draws the extra bar glyph at getPosition(). The move outlives draw, so getBounds reports a shifted box and every repaint adds barPosChange again. The fix is to compute a local barPosition and hand it to the ShapeGlyph for the bar line, leaving the view's position alone. A test should read the bounds, paint twice, and check they equal the originals.

SizeTable has two problems. First, setScale returns early when size and adjustment are unchanged, whatever the map holds. update calls setScale and then shifts the values, so a second update with the same parameters keeps the shifted map and shifts it again. Second, a brand-new table whose fields already match the requested scale probably never gets filled, because of that same early return. The test expects new SizeTable().measure of a quarter note to give 10.0.

I could add a "dirty" flag, but clearing values at the top of update is simpler. setScale then returns early only when the map is non-empty, so an empty map is always rebuilt, just as for a new table. Clearing before setScale matters: without it, the early return would hand update the already-shifted map.

While I am in setScale, the negative-size factor is computed as 1 - (newAdjustment / 100) with integer division. It stays 1 unless the adjustment reaches ±100. Dividing by 100F makes an adjustment of 20 give 0.8, which is what the adjustment is meant to do for short durations.

For the idempotence test I build a StaffContext from new Staff(0, 0, 0, 44) and the Sonora font at size 44. I use a SizeTable(0, 20), call update twice, and compare measure of a whole note after each call. The test comment notes that a spacing of 11 needs no correction, while a quarter master shifts the table. So the shift really happens, and a second update would expose any compounding.

The other cases live in files I still need to open and fix. The double bar should paint two separate strokes whose right edge reaches the bounds it reports. I will scan one pixel row through its bounds, count the dark runs (expecting 2), and check that the last dark pixel is at least at getMaxX() - 1. SlurPlacement built from stemmed notes' top anchors should give a score that is not NaN. The stem handling probably divides by zero or reads an undefined anchor, which I need to confirm. TextStyle probably overrides equals but not hashCode, or the other way round, so two TextStyle(null, 12) objects should collapse to one in a HashSet. That also means hashCode must tolerate a null font.

The test file needs imports for SonoraGlyphFont, TimeSignature, Font, Point2D and HashSet. The tests touch SizeTable.update, the SlurPlacement constructor and its score field directly, so they rely on same-package access.